The book detail screen, along with several other screens, calls its logger and image-loading helpers through short, unclear names: a logger class `f` with one-letter methods, a crossfade transition `c.m()`, and a blur transform `b_2`. Nobody can tell from reading the code what a call does or at what log level it writes, and the code is fragile to maintain. Every such call should use the libraries' real public names. Logging tags and levels should be plain to read. The cover and blurred-background images must look exactly as they do now.

Right now BookDetailFragment logs through `b.h.a.f` with methods like `f.c`, `f.d`, and `f.f("CATCH_ERROR").c(...)`. Nothing about these names shows the level or whether a tag is set. Image loading is the same. The cover and the header background both use `.transition(c.m())`, and the background blur goes through `jp.wasabeef.glide.transformations.b_2(30, 3)`. The code works, but a reader cannot follow it, and the same opaque pattern shows up in LoginFragment, AccountManageActivity, SplashActivity, BookDetailActivity, CommentListFragment, BookCatalogFragment and Activity, WxPayHelper, and BasePageLoader.

My plan is to import `com.orhanobut.logger.Logger` and spell each call out with an explicit level. The missing-bookid message goes to `Logger.i`, and the empty `mBookDetail` case goes to `Logger.d`. The status-bar catch block becomes `Logger.t("CATCH_ERROR").e(...)`, so the tag stays and the failure logs as an error. I also considered hiding the logger behind a project wrapper. That would add a layer no call site needs, so I'm calling the library API directly. For Glide I'll use `DrawableTransitionOptions.withCrossFade()` and `BlurTransformation(30, 3)`, which keeps the radius and sampling exactly as they are.

The other files need the same swap so none of them still imports the old logger class. In BasePageLoader the `g1` field type should become `kotlinx.coroutines.Job`. A few call sites pass two strings, such as `Logger.d("date", ...)`. These probably read as a format plus an argument rather than a tag, and that is worth a look. Mostly this needs a successful compile. Beyond that, a check should confirm that log output keeps its tags, and that the cover image still crossfades and the header background still blurs with its placeholder.